The scan import frame still calls the drawing helper for its start-button icons. That helper is being retired across the codebase, with its static routines now provided under a new name. The frame's icon loading needs to move over so the code still compiles and the 32 and 38 pixel icons keep appearing.

Today, in the method that starts the import and in the method that finishes it, the frame resolves a resource URL from STRINGS via the class loader. It then calls Draw.loadIcon twice: size 32 for the normal icon and 38 for the rollover. Elsewhere the project is renaming every Draw reference (drawPoint, drawLine, rectangle, text, and others) to IconLoader2. Any call left on Draw would probably break the build once the old class is gone. So I keep the same arguments and the same sizes and only change the class the static call goes to.

I could add a local icon helper to dedupe the two pairs of calls, but keeping the change a pure rename makes review trivial. I still need to check this file's imports and switch them to IconLoader2 if it imports Draw. A quick check should confirm the rollover icon is still the larger one after start and after finish. Then I should grep for any Draw.loadIcon left in the project.